Once a resonating crystal is bound, using the resonating fork on another crystal block does not rebind it. Rebinding should work, with the stored type updated. Separately, the potion shard tooltip shows the wrong effect duration: with that stat at 6 it should read 2:15, not 4:30.

In ResonatingForkItem, the fork finds the crystal with the inventory's slot lookup, passing a fresh default resonating crystal stack. That lookup probably compares the stack's data as well as the item. A crystal that already carries resonationData then no longer matches, so the index comes back negative and nothing is rebound. I will scan the inventory slots and match on the item alone, taking the first hit. The existing non-negative check still guards the no-crystal case. In ItemsTest, after the first bind, I will place a shattering crystal and use the fork again, then assert that the type reads "shattering".

The tooltip problem probably lies in how PotionShardItem turns the entity stat into a duration, and that still needs a look. The test should pin the text to "potion.withDuration[effect.minecraft.speed, 2:15]" when stat index 4 is 6, and the tooltip should match the duration the effect actually gets.